The callback that receives the exchange screen's result in the cheaper-coupon activity is called showErrorMessage, and it compares against a bare -1. Success is not an error, so the name and the magic number mislead readers. The behaviour should stay the same but read clearly.

Today, onActivityResult in CouponActivity_ sends the resultCode for request code 1000 to showErrorMessage. That method reloads the coupon list only when the code is -1 and needsRefresh is true. -1 is the value of Activity.RESULT_OK, so the method really handles "the exchange finished successfully". It shows no error, and the literal hides that meaning. I'll rename it to onExchangeResult, rename the parameter to resultCode, and compare against Activity.RESULT_OK. The constant equals -1, so the behaviour is unchanged. I need to check that Activity is imported. The Chinese inline comment still says -1, which remains accurate.

Other places must change with it. The generated subclass's onActivityResult has to call the new name, and its comment should match. The Javadoc on startExchange refers to the method and to -1, so it needs updating too. Any other callers of showErrorMessage still need a look. A test should confirm that RESULT_OK with needsRefresh true triggers loadCoupons. It should also confirm that RESULT_CANCELED, or needsRefresh false, does not.